The main screen's schedule list code refers to Compose state holders and helpers by cryptic names such as rx0 and nh0.t0, so it is hard to read or maintain. Give them their meaningful names (mutable state, the remembered composable lambda) so the intent is clear. Behaviour must not change.

In ScheduleListLambda, the fields that hold the Shizuku state, the settings, the schedules, the current time, the dialog flag and the schedule being edited are all typed as rx0. The card content is built through nh0.t0 and typed np. Nothing says these are snapshot mutable states and a remembered composable lambda. The code calls setValue on them, for example editing.setValue(schedule), and that is how it is used, but the names do not show it. I want to type these fields as MutableState and call rememberComposableLambda, which gives back a ComposableLambdaImpl. The same renames are being made across the project: ScheduleComponents, ComposeUtilsKt and SettingsListLambda switch to mutableStateOf, collectAsState, rememberSaveable and materializeModifier.

The renames have to be applied the same way everywhere. The other files set these fields, so their types must match on both sides. Some names stay cryptic, such as ju for scope and fo1 for snackbar. I will leave those alone for now. Nothing should change at runtime, so the key number -1211391042 and the arguments stay the same. A build and the existing UI checks should pass as before. Swipe, edit and the overlap snackbar should still work.